When a batch file runs GENERATE_SOURCE_CODE, the project is exported as soon as the sensors are updated. There is no batch command for the Phases and Results tabs, so phases stay unnamed, have no channels and no results are chosen. Nothing checks the design either, so a controller with nothing connected still gets a project written. Batch export should fill phases and results the way the GUI tabs would by default. It should refuse to write anything when the design fails the checks the Generate and Update buttons run, and it should report the errors.

Today the GENERATE_SOURCE_CODE handler reads the location, calls updateControllerSensorsInfo() on the Controller singleton and goes straight to ProjectExporterFactory.buildProjectExporter. In the GUI the user names the phases, picks their current and voltage channels, ticks results, and the Generate or Update button validates before exporting. In batch mode none of that happens. The exporter therefore gets phases with empty names and channels, and an empty result selection, and no one stops an invalid design.

I'll keep a local reference to the controller and, after the sensor update, walk getPhasesList(). For any phase whose name is still "", I give it the name at the same index in getPhaseNames(). I also give it the current and voltage channels at that index, but only when that channel is still "" and the index is inside getCurrentSensorChannels() or getVoltageSensorChannels(). That way a shorter channel list leaves the phase's channel empty instead of throwing. Phases that already have a name are left alone. For results: if getResultSupport().isResultSelected() is false, I copy the support map into a TreeMap, set every entry to true and save it. A selection that already exists is kept.

For validation I'd rather not rebuild the ConfigValidation call and its error formatting here. CodeGenPanel.validateConfig() already runs checkErrorStatus on the controller and returns the errors one per line, or "" when there are none. Those are exactly the buttons' checks. It is package-private now, so it has to become public. I build a CodeGenPanel around the controller, and if the string is not empty I log "Source code not generated:" plus the errors through StaticInfo.debug at level 0. Then I return before any exporter is built, so no output directory is created.

The batch test should issue one export before anything is connected and assert that its location does not exist. Then it connects the shunt, voltage and CT and exports again. It should check that the design model file, MCU_Connections.csv with the CT's SD2N0 row, and the EM_Config sources are written. It should also check that the generated config holds two phases sharing the one voltage, A with the shunt and B with the CT. Using the MSP430F6779 device name as the controller name exercises the controller-naming fixes made alongside this.